The filter tabs on the company comment list don't actually filter anything. Picking a tab changes the selection, but the request sends the same parameters whatever tab is chosen. Each tab should load only the comments matching its filter, so users see the list they asked for.

Today the tabs update a `pltype` field in the fragment. The request to "/index/companypllist" is built from a map holding only `pageNo` and `id` (the companyid). So the server never learns which filter is selected, and every tab gets the same results. The class comment even says this outright: pltype is set by the tabs but not sent. The fix is to put `pltype` into the request map next to the paging and id values. I also need to rewrite that class comment so it no longer describes the old gap.

The same request method serves both refresh and load-more, so one change covers both. When a tab switches, paging probably ought to reset so pages from different filters don't mix. I should check how the tab handler resets `page_now` and clears the list. I also need to confirm what value `pltype` holds before any tab is touched, since that value will now reach the server. A test should check that the outgoing parameters include the selected pltype on both first load and load-more.